The asterisk password field's text transformation masks length and single characters, but asking it for a sub-range returns the real password text, often the whole string or with the last character cut off. Any sub-range should come back as asterisks of exactly the requested length.

Today `PasswordCharSequence.subSequence` almost never honours its arguments, and it never masks. If `mSource.length() < end` it returns the entire `mSource`. If `end > length() - 1` it returns `mSource.subSequence(start, length() - 1)`, which is off by one: a request ending at the full length drops the last character. Otherwise it returns the whole source and ignores `start` and `end`. So anything that copies or measures a range gets the real characters, in the wrong amount, while `charAt` is meant to give the masked glyph.

I will build the result from `charAt(i)` for each `i` from `start` to `end`. This reuses the existing masking, so the two methods cannot drift apart, and I avoid slicing `mSource` at all. Bounds checking is left to `charAt`, which I should look at to confirm it rejects out-of-range indices. When `start == end` the result is empty. I also need to update the class comment. A test should check that full, partial and empty ranges give only asterisks, with length `end - start`, including when `end` equals `length()`.